Several spots in StatementWriter name types and constants that do not match the Compose, coroutines and Kotlin runtime contracts they rely on. The Box measure policies are handed a ColorScheme constant where an alignment is expected. The uncaught-exception path looks up its handler under a key that is probably not the one coroutines use. The hit-region code types rectangles and outer nodes with unrelated classes, and class names for messages go through a helper other than the standard Kotlin reflection entry point. I want each spot to use the real library API so the file builds against the actual dependencies and behaves as those libraries intend.

Today several calls in this file do not line up with what the surrounding code feeds them. The tooltip host and one other Box call site pass `ColorScheme.TOP_START` into `BoxKt.maybeCachedBoxMeasurePolicy`, and the default-alignment branch assigns the same constant to `resolvedAlignment`. That parameter is an alignment, so a colour-scheme constant there reads as a type mismatch. Other files already pass `Alignment.Companion.getTopStart()` or `getCenter()` to their Box measure-policy functions, so I follow that form here.

The exception path worries me most. After unwrapping an `ApiExceptionWrapper`, the code asks the coroutine context for `Payload.HANDLER_KEY` and casts the result to `ExceptionHandler`. A handler installed through the coroutines library is registered under `CoroutineExceptionHandler.Key`. If `Payload.HANDLER_KEY` is a different key, the lookup probably comes back null and the error falls through to the fallback every time. I switch the lookup to `CoroutineExceptionHandler.Key` and import that type, and I leave the cast and the null check as they are.

The hit-region traversal has two type problems. `node.outerNode()` is stored as a `CompositionLocalNode`, but it is used as a semantics modifier node, so I type it as `SemanticsModifierNode`. The integer rectangles built from `clip.left`, `top`, `right` and `bottom`, and the result of `BoundsMapper.toIntRect`, are typed as `ScrollRegion`, which is a different kind of object. I type them as `Rect`, and I need to confirm that the unqualified `Rect` resolves to the integer rectangle class and not the geometry `Rect`, which the file already writes out in full. For that to compile, `toIntRect`, `current.setRect` and the `NodeRecord` constructor must all agree on that `Rect`. I still need to check them, and any other callers that build `NodeRecord`.

For class names in messages, `getNativePaint` and the error mapper that builds `UnexpectedError` go through `ClassReference.of(...)`. I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, the runtime entry point whose `getQualifiedName` and `getSimpleName` I can rely on. I write it fully qualified so I do not add another import that could collide with an existing name. I considered adding a local shim that keeps the current names and forwards to the library, but that hides the mismatch and leaves more to keep in sync. Using the library names directly makes the file say what it means.

This is not limited to this file. Other Box call sites move to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment` values, and some of those files gain imports. I also have to check that `Alignment` is imported here, or write it fully qualified as one of the other files does. Apart from the new `SemanticsModifierNode` import, the traversal logic stays the same: the order of region subtraction, the root handling and how children are visited.

For tests, the first check is that the module compiles against the real dependencies. Beyond that, a test should install a `CoroutineExceptionHandler` in a context, route an `ApiExceptionWrapper` through this path, and assert that the handler receives the unwrapped throwable. A second test should show that an unknown exception maps to an `UnexpectedError` carrying the class's simple name. A third should confirm that the default tooltip Box places content at the top-start, and that hit-region records carry the clipped integer rectangle.